The paperless billing API has no general way for a linked-account screen to post a JSON body to an arbitrary endpoint and get the reply back under its own tag. Callers need one that takes a URL, a tag and a parameter map, so new linked-account calls work without a dedicated method each.

Today PaperlessBillingApi only has fixed calls such as the delete-linked-account one, which hard-codes its URL and sends through sendMultipart$default. A screen that needs another linked-account endpoint has nothing generic to call. I want one public method that takes the URL, request tag and a Map of params and sends them as a JSON body. Other screens in this change are also gaining their own request methods, so callers probably expect this one to exist.

I copy the params into a fresh HashMap, turning null values into empty strings so a missing field still serialises as a value. Then I call sendPostForm directly with empty header, extra-param and file maps, not the $default helper, because I need to set the flags explicitly. I still need to check which of those booleans turns on the JSON body in BaseApi. A test should confirm that null values arrive as "" and that the reply is routed under the given tag.